With imperial units turned on, the family member info screen mishandles height, weight and target weight. Opening a member and saving, even without touching anything, can be treated as an edit. The stored height and weight can then be converted a second time and drift. The target weight picked in pounds is saved as if it were kilograms. Stored values must stay in cm and kg. The screen must show and edit them in the user's chosen unit. Saving an unchanged record must leave it as it is, and target weight must follow the same unit rules as weight.

Right now `initData` copies the stored height, weight and weight aim into `family_height`, `family_weight` and `family_weight_aim` unchanged, so those fields hold cm and kg. The display code converts on the fly with `cmToInch` and `kgToPound` when the imperial flags are on. The selection wheels, though, list values in the display unit, so once the user picks something the fields hold inches or pounds. The fields carry one unit before an edit and a different one after it, and nothing records which.

That mismatch is the cause of the save bugs. In `saveInfo` the original height and weight are converted to the display unit and compared against the fields. For an untouched record in imperial mode that compares cm against inches and kg against pounds, so the record looks modified. The save path then converts `family_height` and `family_weight` back to metric, treating values that were already metric as imperial and corrupting them. Weight aim is worse off. It is compared against the raw kg value from `getWeightAim()` and handed to the new `WeightUserInfo` as held, so a target picked in pounds ends up stored in the kg field.

I could convert in each wheel callback instead, or keep the fields metric and convert the wheel output. But the wheels already work in display units, and `saveInfo` already assumes the fields are in display units when it compares them and converts back. The smallest consistent fix is to make that true from the start. `initData` converts to inches and pounds when the flags say imperial, and the fields stay in display units for the screen's whole life. The display code then just prints the field with the right unit label and no longer converts, or it would convert twice. In `saveInfo` I give weight aim the same handling as weight. I convert the original aim to pounds for the comparison and convert `family_weight_aim` back with `poundToKg` before building the record. I also fix the comment that says the aim passes through as held.

For edge cases, the conversions return ints, so a cm-to-inch-to-cm round trip may not land on the original value. An untouched record is still safe because the comparison happens in display units and matches exactly, so no save happens. If the user changes some other field, though, an untouched height or weight can shift by a small amount when it is converted back. Fixing that would need the fields to carry metric values alongside, which is beyond this fix, but it is worth keeping in mind. Length and weight have separate flags, so each conversion has to check its own flag. The debug log still prints the raw `getWeightAim()`, which only affects logging.

I should also check whether anything else reads these three fields and expects cm or kg. That includes the wheel setup that picks the initial position, and any code that refreshes the labels after a pick. Those probably already assume display units, but I still need to look.

A test should run with imperial length and weight. It should load a member, save without edits and confirm nothing is detected as changed and the stored values are untouched. It should pick a target weight in pounds and confirm the stored aim is the kg equivalent. With metric on, the values should pass through unchanged. It should also mix the two flags to make sure each one governs only its own fields.